In the feedback screen, picking a video from the media picker leaves nothing to upload. The chosen video gets no preview, and the send button has no file. Only images are compressed, so videos never get a compressed path. Selected videos should preview and upload like images.

Right now the onResult callback in showHeadPictureView always reads media.getCompressPath() and stores it in mNewHeadPic. The picker is set to compress, and the doc comment assumes every returned item is a compressed copy. That only holds for images. A video comes back uncompressed, so its compress path is probably empty or null. The Glide preview and the later upload both get nothing useful. The Glide load expression already checks media.isCompressed() when it decides whether to parse the path as a content Uri. So the code already expects uncompressed items, and the path choice just ignores them.

The fix is to pick the path per item: use getCompressPath() when isCompressed() is true, otherwise use getPath(). The content-Uri branch in the Glide call then works for the raw video path. The last-item-wins loop stays the same. Both comments should stop assuming every item is compressed. A test should check that an image result still uploads the compressed path and that a video result uploads its original path.